In the bird list's collapsed All view, ticking a species' checkbox sometimes changes the wrong bird, or fails outright. The tick should always update the species whose row was clicked, so that checklists stay accurate however the list is displayed.

The checkbox click handler reads the row position from the CheckBox tag. It then treats that number as an index for everything: it builds pos from it, and uses getItem(pos).mTaxonID to find the taxonomy record and the footer checklist entry. The comment says the new state goes to both rows and is saved as "Yes"/"No". The adjacent code probably writes into ebs._birddata at pos as well. The tag is an adapter position, though, and the collapsed All view shows fewer rows than _birddata holds. So the same number points at a different bird in _birddata.

I plan to look up the row by identity instead. I take getItem(tag), find it in ebs._birddata with indexOf, and from then on read the taxon ID from ebs._birddata.get(pos), so every later step uses one consistent index. If the item is not in _birddata, indexOf returns -1, and that case needs guarding or at least a look. I also still need to check whether other handlers use the tag the same way. A test should collapse the All view, tick a row whose adapter position differs from its index in _birddata, and assert that the right taxon is checked.